The WebViewJob tests still check the toolbar buttons by casting each button background to a GradientDrawable and reading its solid colour. That no longer matches how the close/back and home buttons are styled: they now show drawable resources such as icon_store_close, icon_store_home_normal and icon_store_back_normal. The tests should confirm which drawable each button displays at the root page and after navigation, so they keep catching wrong-state regressions.

Right now the test helper colorOf casts b.getBackground() to GradientDrawable and compares getColor().getDefaultColor() with activity.getColor(R.color.icon_store_*). That only works while the buttons are coloured shapes. The buttons now use the icon drawables, so the background is probably no longer a GradientDrawable. That means the cast will fail, or the colour check will assert something the UI no longer means. The state the test cares about is which resource the button shows. At the root, that is the close icon. After navigating to PAGE2, it is the back icon on close and the home icon on home.

I'll replace colorOf with a drawableOf helper that returns shadowOf(background).getCreatedFromResId(). The assertions then compare against R.drawable.icon_store_close, icon_store_home_normal and icon_store_back_normal. This is more direct than decoding bitmaps or comparing constant states, and Robolectric already records the source resource id. One caveat: if the production code sets the background some way that doesn't go through a resource id, getCreatedFromResId won't match. That still needs a check. The GradientDrawable import goes away. The visibility, enabled and chooser checks stay unchanged.